The broiler and layer calculators misbehave in several everyday cases. A rate typed as ".5" is not counted. On phones whose language writes decimals with a comma, the figures stop working. Dismissing the placement warning can leave an alert on screen. Saving a PDF under a name already used keeps giving "Copy1" instead of the next free number. A name the file system refuses, such as "12/03", fails with no word to the user. Each of these should work as expected, and a failed save should tell the user "PDF Generation Failed." so nobody loses a report without knowing.

The input screens recalculate on every keystroke. In CommercialBroiler_Input, addInputListener builds its two- and three-place figures with plain DecimalFormat patterns, "#0.00" and "#0.000". It then reads the numbers back out of the views it has just filled. Typing ".5" passes through a moment where the field holds only ".", and parsing that throws. The watcher has no guard, so the figures are never brought up to date. I'll wrap each watcher's body so that a NumberFormatException just leaves the figures alone until the next key arrives. Checking every field for a lone point first would also work, but the watchers already read many fields, and one catch per watcher covers all of them. The layer input probably needs the same treatment.

The comma problem has the same root. A DecimalFormat made without symbols follows the default locale. Under GERMANY it writes "800,000", and the read-back then fails or gives the wrong value. Because these strings are internal and get parsed again, I'll give the formats DecimalFormatSymbols for Locale.US. That keeps the point whatever the device language, and it also keeps values such as TotFeedConsume stored with a point. Parsing with a locale-aware NumberFormat instead would mean changing every place the values are read back, including other screens that read the preferences. Both calculators need this.

For the bills, a quantity typed with no placement should raise "Please Check Placement Quantity With total Sold Birds.". Pressing OK should then leave no alert showing. Typing "2" and then "5" probably raises the alert more than once, so one stays behind after OK. The bill quantity handling still needs a look to see exactly where it fires.

On the broiler output, an existing name always becomes Copy1, because newsno is fixed at one, so a third save clashes with the second. Its listing also points at Environment.getDataDirectory, which is probably not where the PDFs are written. I'll list the external storage folder. Then I'll take one more than the highest "BR_<name>Copy<n>.pdf" whose n is all digits, so other names and odd suffixes are ignored. The layer side has a different flaw. It splits every file name on "Copy" and, when no file's title matches, keeps the number from whichever "Copy" file was scanned last, whatever its title. A second "hen" after "flockCopy2" would come out wrong, and a name ending in "Copy" throws. I'll match on PdfTitle+"Copy" and ".pdf", take the text between them, and keep the highest whole number found.

Failures need to reach the user. In the broiler output, the FileNotFoundException from opening the stream is printed and swallowed, and writing carries on. I'll rethrow it so the outer catch handles it. That catch should close any stream that was opened and show "PDF Generation Failed.". The comment about the odd-token NoSuchElementException should then say the catch reports the failure rather than swallowing it. The layer listener's catch is empty. It needs its FileOutputStream declared before the try so the catch can close it, and it gets the same toast.

The tests should pin down several things. They should type ".5" key by key after a placement of 3200 and of 1000 and expect "1600.00" and "500.00". They should run both calculators under Locale.GERMANY, restoring the default afterwards, and expect "800.000" and "210000.00" in the preferences. They should check that the placement alert leaves no dialog showing after OK. Three broiler saves should give Copy1 and Copy2. Two "hen" saves after the flock copies should give LY_henCopy1. A name of "12/03" should toast the failure and leave the file count unchanged.